The Realm model classes expose accessors named like realmGet$dateTimeStr and realmSet$mediaType, and every caller has to use these awkward names. Give the models ordinary getter and setter names so callers and tests read naturally and are easier to maintain.

Right now DateRealmBean only offers realmSet$dateTime, realmGet$dateTimeStr, realmSet$dateTimeStr and realmSet$mediaType. Where the odd dollar-prefixed form comes from is unclear, but it leaks into every caller. TimeAlbumActivity reads dateTimeStr through realmGet$dateTimeStr. PersonalAlbum, PhotoInfo, AdProgressActivity and its test use the same pattern. I am renaming them to conventional bean names: setDateTime, getDateTimeStr, setDateTimeStr and setMediaType. I am not adding wrapper methods next to the old ones, because keeping both would leave two names for each accessor.

The fields stay as they are. So Realm queries that use field-name strings, like sort("dateTime") or equalTo("filePath"), should be unaffected. Only the method names change. For boolean fields such as isSecret and isAutoCreate I drop the "is" in the setter, giving setSecret and setAutoCreate. Every call site has to be updated in the same pass, or the build breaks. That means the activities, the utility code that writes DateRealmBean rows (probably elsewhere), and the tests. The existing AdProgressActivityTest assertions should keep passing after switching to the new names. That pins down that behaviour is unchanged.